The account contact info builder can only be filled through its chainable setters, and its password fields are private. Callers, especially Kotlin code and the registration form's confirm-password flow, need to read and assign the password and its confirming entry directly. They also need a `newBuilder()` entry point alongside `builder()`.

Today `AccountContactInfo.Builder` keeps `password` and `confirmPassword` as private nullable fields that only the chainable setters touch, and the companion offers just `builder()`. The registration view models are gaining a confirm-password observable field. Code that maps those fields into the builder probably wants plain property assignment rather than chaining. I'll make `password` a public var. I'll expose the confirmation as a `repeatPassword` property whose getter and setter go through to the private `confirmPassword`. That keeps the existing setter methods and backing field unchanged, so current callers keep working, and no second copy of the state exists that could drift.

Nulls stay allowed on both. `newBuilder()` just returns a fresh `Builder`, like `builder()`, with `@JvmStatic` for the Java view models. Tests should check that setting `repeatPassword` is seen by `build()` exactly as the chainable confirm setter would be. They should also check that mixing the property and setter styles keeps the last write.